On the pause screen, the countdown that drives the progress bar and remaining-time text cannot be controlled once started. It is only a local variable. Resuming creates a second timer with nothing tying it to the first. A resume while an earlier timer is still live can leave two timers driving the same progress bar and text. Each screen should run exactly one countdown.

Today the initial countdown in onCreate is created as a local CountDownTimer with a 100 ms interval. The resume handler creates another local CountDownTimer from timeRemaining after clearing isPaused and isCanceled. Neither timer is stored anywhere. Pausing only sets flags, and the running timer stops itself on its next tick. Because the resume resets those flags first, the old timer may still be pending when the new one starts. If its next tick has not yet fired, it sees cleared flags and keeps running alongside the new timer. Both then update progressBar and textView and can both reach onFinish.

I am keeping one countDownTimer field on the activity and assigning both timers to it. Before building the resumed timer I cancel whatever the field holds. The null check covers resume running before any timer exists. Relying on the flags alone is not enough, because the flags are shared and are reset at resume. The same pattern goes into the other pause screens that create timers this way. A test should pause and quickly resume, then check that only one timer drives the progress bar.